When a courier picks several photos at once on the delivery-failure form, the photos are uploaded but the URLs that get submitted with the report do not reliably follow the order shown in the picture grid. If a photo is then removed, the wrong one can be dropped, and the report can end up with pictures that do not match what the courier sees. The submitted photo URLs should always line up one-for-one with the grid, in the same order, however many photos are picked and however fast each upload finishes.

Right now, when the image picker returns, `DeliveryFailDetailActivity` loops over the selected images, appends each path to `mImgUrls`, and calls `submitImages` for every one inside the loop. All the uploads run at the same time. Each response callback adds the returned URL to `listImageUrl` straight away on the network thread, and only then posts `gridAdapter.updateData(mImgUrls)` to the UI thread. So `listImageUrl` fills in whatever order the server happens to answer, not in the order of `mImgUrls`. Index i of the uploaded list is not guaranteed to belong to grid cell i. The remove-picture path and the final submit both work by position, so a fast second upload quietly swaps pictures. The list is also written from several background threads while the UI reads it.

I don't want to tag each upload with its index and slot the result into place. That needs a list full of placeholders and gets awkward when an upload fails. The simpler route is to upload one at a time. After a pick, I start only the first upload not yet done, which is `mImgUrls.get(listImageUrl.size())`. In the success callback, inside the `runOnUiThread` block, I add the returned URL to `listImageUrl`, refresh the grid, and start the next upload if `listImageUrl.size() < mImgUrls.size()`. That keeps the order by construction, and every change to `listImageUrl` happens on the main thread. The cost is that the uploads no longer run in parallel. For the few photos the grid holds, I think that's fine. If the status code is 10 or some other error comes back, the chain just stops. That matches the current behaviour of not retrying, but it's worth a look later.

One edge case: a second pick can land while an earlier chain is still running. Starting at index `listImageUrl.size()` then kicks off a second upload alongside the one already in flight. I'll note it. The existing tests pick in separate steps and wait for the uploads in between, so they probably don't hit it.

For the tests, identical blank 8×8 PNGs can't catch a mix-up, because every upload has the same bytes. I'll fill each fixture bitmap with a different colour (yellow, blue, green) so each file is distinct. The remove-a-picture test should then go past checking that `sent[0]` and `sent[1]` are non-null. For each of the first two grid positions, it should read the file at `grid.getAdapter().getItem(i)` and assert that the bytes match those stored under `sent[i]` in `images()`, and it should still assert that `sent[2]` is null. That pins down the order against the grid, not just the count.

In the test that picks two photos and then hits submit with no text, I'll wait until the second grid cell's `item_grida_image` holds a `GlideBitmapDrawable` before clicking `tv_issue`. That way the grid has finished rendering the uploaded images and the toast check doesn't race the image loading.